When the multi-column sub layout is updated from an empty list (or fewer items) to a longer one, columns hidden by the earlier update stay hidden. Every update should show exactly as many columns as there are items, whatever was shown before.

Right now `updateContent` switches on `textCount`. For 0 it sets all four areas (`mFirstArea` through `mForthArea`) to GONE. For other counts it only hides the columns past the count and never sets anything back to VISIBLE. The comment says so outright: earlier visibility is left as it is. So a view that once received an empty list, or fewer items, keeps those columns GONE when more data arrives later. Since these views are probably refreshed in place, that shows up as missing columns.

The smallest fix is to set all four areas VISIBLE before the `when`, but only when `textCount` is non-null and in 1..MAX_COLUMNS. That way the 0 case and any out-of-range or null count keep their current handling. Each count branch then only needs its existing hides. I also update the comment. Tests should update with 0 and then 4 items, and with 1 and then 3, and check that exactly the expected columns are visible.